Several instrumented tests each measure and lay out a view at a fixed pixel size by hand. The same measure-then-layout boilerplate is copied across test classes, and one class keeps its own private copy. The tests should share one implementation so they stay consistent and are easier to read.

Today, TypeJobsTest builds one EXACTLY spec and lays the decor view out at 1000 by 1000. ChartViewsTest has a private layOut(view, width, height). AssetsPageTest has its own no-argument layOut that sizes the home decor view at 480 by 1600. HomeStartTest measures a widget inline at 250 by 146. Every copy does the same two steps: measure with EXACTLY specs, then lay out at the origin. This shared test-helper file already holds top-level helpers like add and texts, and the other tests probably already import waitFor from com.caldazo.pig.ui.statistics, so I'm adding a top-level layOut(view, width, height) here.

Moving ChartViewsTest's private version up keeps its call sites unchanged; they only need the new import. AssetsPageTest keeps its short no-argument wrapper, which delegates to the shared function. Width and height stay separate parameters because the callers use non-square sizes. No new test is needed, but the existing ones should still pass unchanged.